Tour screens hard-code request codes such as 2001, 2002, 2004, 2009 and 2010 as bare integers in both the launch call and the result handler. It is easy to mistype one or reuse one by accident. Every screen should refer to one shared named definition per code, so launch and handler always match.

In TourCalendarFragment, the open-stay dialog gets setTargetFragment(this, 2004), and onActivityResult checks requestCode == 2004 before calling selectOpenStay with the "index" extra, which defaults to 0. The two literals are only tied to each other by convention. The same pattern recurs across the tour fragments: 2001 for the calendar, 2002 for location search, 2009 for the stay option screen and 2010 for the order dialog. Some of them carry comments that warn the numbers must match.

I put named constants on Tour, including REQ_DATE_OPEN, REQ_CALENDAR, REQ_LOCATE, REQ_OPTION and REQ_ORDER. Every fragment, Kotlin ones included, can reach Tour, and switch cases need compile-time constants. The values must stay the same so behaviour does not change. Code 1001 in the meta search fragment stays a bare literal for now. The stale comments that still cite 2010 probably need a look. A test should confirm that each constant equals its old value and that a RESULT_OK result with REQ_DATE_OPEN still routes to selectOpenStay.